Tapping the record tile on the video upload screen hands the camera app a plain file location to save the clip to. Android 7 and later refuse to pass a file: address to another app, so recording probably fails on most current phones and the user cannot upload a freshly shot video. The camera should instead get a content address that it can write to, and whatever it writes should end up as an .mp4 in the app's own save folder, where the upload flow already expects to find it. A test should guard this.

When the record tile in VideoUploadActivity's grid is clicked, the screen starts MediaStore.ACTION_VIDEO_CAPTURE with an EXTRA_OUTPUT that is probably built straight from a File under LocalPath.getSaveRoot(). On Android 7 and later the system rejects a file: uri that is handed to another app, so the capture intent is refused instead of opening the camera. The bug is in where the output uri comes from, not in how the grid or the capture action work.

The fix I'm leaning toward keeps the target file where it is and exposes it through a content provider with write access granted to the camera. Inserting a row into MediaStore is the other route the code suggests, since the picker already reads from there. But then the clip would sit in shared storage rather than the save root, and whatever handles the result would need a different way to find the file. Keeping the same .mp4 location means the rest of the upload flow can probably stay as it is, though I still need to check how the result handler locates the recorded file. Other things to cover: declaring the provider and a path entry that includes the save root, adding the write-permission grant flag to the intent, and making sure the save directory exists before the file is named.

The test has to look like a real device. It registers the MediaStoreVideos provider so the grid fills with just the record tile, and it grants CAMERA so the click is not stopped at a permission prompt. Then it clicks the tile and reads the next started activity.

The assertions I want: the action is ACTION_VIDEO_CAPTURE; the EXTRA_OUTPUT scheme is "content"; opening an output stream on that uri through the activity's content resolver and writing three bytes works; and an .mp4 under LocalPath.getSaveRoot() ends up exactly three bytes long. Together these check that the uri is actually writable and that it leads to the file the app will later read, not just that its scheme is right.